The fragment helper that guards late callbacks is named as if it only tests detachment, yet callers rely on it to mean "this fragment can no longer be safely touched." Every caller, including the image boxes storage callbacks, should use a name that says this plainly, so future guards are not misread.

Today the storage callback in ImageBoxesFragment, onStorageChanged and onRefreshFinished, returns early when FragmentUtils.isDetached reports true, and only otherwise touches mergeAdapter or showProgress. The comments across callers hint that the guard stands for more than detachment: "the view is gone," "needs an attached fragment," access to getActivity for toasts. The name isDetached probably undersells what the helper checks, so readers may assume a narrower test than they get. I rename it to isInvalid rather than adding a second helper beside it, because two near-identical guards would let callers drift apart. The helper's own logic probably stays as it is, but that still needs a look.

The rename reaches every caller: both callbacks here, the action classes, ShareManager, GalleryCoverFragment, ImageBoxFragment, the live wallpaper settings fragments, and more not listed. I also update comments that name the old method, such as the one in ImageBoxFragment.onDestroy. Comments that just say "detached" in prose can stay unless they mislead. Any test should confirm that callbacks arriving after the fragment goes away still return early without touching the adapter or the progress spinner.